The cart recommendation layer picks its food-specific title by comparing the product's template type against a hard-coded "FD" string. This duplicates a value the product model layer should own and can silently drift. The check should rely on the shared food-template definition.

Right now, when no explicit title is given, CartRecommendProductsLayerView sets tvTitle from the product detail view model. It checks getBasicInfo()?.templateType against the literal "FD" and picks title_cart_recommend_products_food on a match. Otherwise it uses the default string. The literal is the weak spot. If the template code is ever renamed, or other screens use their own copy, this check stops matching without any compile error. The view then falls back to the default title for food products.

The product retrofit model package should own template codes, so I am importing PRODUCT_TEMPLATE_FOOD from com.renlavel.on.product.retrofit.model and comparing against it. I still need to confirm that it exists there and equals "FD", so behavior stays identical. I'm keeping the null-safe chain as is: a null view model or basic info still yields the default title. Other hard-coded "FD" checks in the project probably deserve the same treatment, but that needs a look. A test should confirm a food template shows the food title and anything else, including null, shows the default.